Two end-of-round problems need regression tests. A round in which nobody goes out still counts as "went out" if the round before it did: it shows a score and adds to the going-out statistic. And when both sides pass the target in the same round, the player is declared the winner even with the lower total. The game should score such a round as 0 with no going out, and the higher total should win, with the right game statistics.

Both bugs are in the game code. When a new round starts, the reset block sets pointsPlayerRound and pointsRivalRound back to 0 but leaves playerGoneOut and rivalGoneOut alone. The next round therefore inherits the going-out flag, so Stats.endHand gets playerGoneOut > 0 and the round score probably picks up the bonus too. Clearing both flags next to the point counters fixes it where the other per-round state is already cleared, without touching the scoring itself. The end-game check tests the player first and only against prefTotalPoints, as its comment admits. So a player at or past the target always wins, even when the rival is higher. Adding pointsPlayerGame > pointsRivalGame to the victory branch lets the existing rival branch handle the other case, and matches what dialog 3 shows. I still want to look at how an exact tie between the two totals comes out.

In GameFlowTest, the first test plays round one by going out with melds on both sides and dismisses the round dialog. In round two it clears the table, lays out a position where drawing from the stock ends the round with nobody going out, and checks two things: the player's round figure is "0", and the hands statistic reads "You went out=1 (50%)". The second test sets scores of 4300 and 4750, goes out, and expects the lose text in the end-table dialog. It also expects the games statistics to show zero won and one lost.